GameView still targets the older UI types. It implements EventListener, keeps its sprite and row bitmaps as ResourceData, draws to Canvas2, and hands its menu a ChannelBuffer listener. Sibling screens such as BattleScreen, GameScene and RadarDial now use the newer render, bitmap, canvas and button types. Until GameView moves to the same types, it no longer fits alongside them, and the menu and drawing paths stay out of step with the rest.

Right now GameView extends Fighter and implements EventListener. Its static SPRITE comes from PlatformHelpers.loadResource and is typed ResourceData. The draw override takes a Canvas2, and the local bitmap from PlatformUtil.getBitmap() inside the per-entry loop is also ResourceData. The constructor builds a PopupMenu and sets its listener to a ChannelBuffer with a null label, this view as target and id 1. Neighbouring classes have already switched to Renderable2, BitmapWrapper, DrawCanvas and DialogView2, which probably means loadResource, getBitmap and the draw contract now deal in the newer types. GameView would then stop compiling, or stop overriding the draw it is meant to override.

I'll keep Fighter as the superclass and only replace the interface with Renderable2. GameScene swaps its base class to BaseCodec, but nothing says Fighter has to go here, and the constructor's super call depends on it. The remaining edits are plain type swaps: SPRITE and the loop bitmap become BitmapWrapper, draw takes DrawCanvas, and the menu listener becomes a DialogView2 with the same arguments (null, this, 1, null). Menu click routing should therefore behave the same. Still to check: that Renderable2 accepts whatever message handler GameView already has, and that DialogView2 accepts a null label. A test should confirm that draw still does nothing when the row type is 0, and that the menu listener reaches this view with id 1.